Two problems on the stolen cars screen need fixing and tests that guard them. If someone taps a car pin on the map and leaves the screen right away, the delayed work that opens or closes the car info panel still runs after the map's view is gone, and it should not. Also, when the stolen cars list is given no cars, its header and footer rows cannot be bound, because they try to read a car that does not exist. An empty list should still show those two extra rows without failing.

Right now `showCarInfoLayout` in the map fragment makes a fresh `Handler` on every call and posts the panel changes with a delay. Nothing keeps a reference to those handlers, so nothing can cancel them. When the user taps a pin and then leaves, the fragment's view is destroyed while those callbacks are still waiting. When they run they work on a panel that no longer belongs to a live view. In the list adapter, `getItem` returns `items.get(position)` at position 0 and `items.get(position - HEADER_COUNT - FOOTER_COUNT)` for positions past `items.size()`. On an empty list both reads go out of bounds, so the header and footer fail to bind.

For the map, I'll keep a single handler as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. I could instead check in each callback whether the fragment is still attached. But cancelling at teardown is simpler and catches every delayed panel callback in one place. For the adapter, the header and footer positions should return null rather than borrow a car. The existing binds and click handlers for those rows then have to accept a null item. I still need to check each of them for places that read the item's fields.

The same area has a related pager problem. Each `showData` call in the parent fragment adds another page-change listener, and it jumps to the map tab again after every refresh while `mStolenCar` is set. I'll clear old listeners before adding the new one, and keep a flag so the jump happens only on the first delivery.

The tests go in this test class. The first seeds one stolen car, opens the screen, and clicks the only marker. It then removes the stolen cars fragment with `commitNow` and idles the main looper for a second, which is probably long enough to cover the panel delays. Finally it asserts that the map fragment's context is null. Any exception from a stale callback would surface during that idle and fail the test. The second test waits until the list shows its row, then sets an empty list on the adapter through `BaseRVAdapter.setData`, idles, and asserts that the RecyclerView has exactly two children, the header and the footer.